The credit card payment page shows the wrong card details for a member's saved card. The pages are built from the push item's trade bank name, card number, issuer and payment number instead of the registered card that comes with the push. The page should show the member's card: its bank name, last digits, bank code and hash. The installment plans offered should also follow that card's bank.

Today `newInstance` fills the arguments from `getBankName`, `getCardNumber`, `getIssuer` and `getPaymentNo` on the `PushItem`. ARG_PARAM4's issuer value also feeds `buildInstallmentList`. `PushItem` now carries the member's registered card (the MemCredit part of the push) as separate fields: `cardBankCode`, `cardHash`, `cardBankName`, `cardExpirDate` and `cardLastNo`. Those are what a saved-card page should read. So ARG_PARAM1 should take `getCardBankName`, ARG_PARAM3 `getCardLastNo`, ARG_PARAM4 `getCardBankCode` and ARG_PARAM5 `getCardHash`.

The installment list must come from the same bank code, so the offered plans match the card being shown. I keep the argument keys unchanged so the code that reads them needs no change. Still, I should check that the consumer of ARG_PARAM3 expects last digits rather than a full number. I should also check that ARG_PARAM5 is fine holding a hash instead of a payment number. The expiry date has no getter, so it is not passed. Any of these card fields may be null if the push lacks MemCredit, and `buildInstallmentList` should probably cope with a null bank code. A test should build a PushItem with card fields set and assert each argument and the installment list.